On the message (operator) authentication screen, a successful user-status reply does nothing, so the user is left waiting with no result. While the review is still running, the screen should keep checking. When it passes, the screen should close and let the rest of the app know the user is certified. When it fails, it should say operator certification failed and offer to try again. The latest statuses should also be saved for the other certification screens.

Today the user-status callback in MessageAuthActivity deals only with a failed reply. On a login timeout it sends the user to LoginActivity with "3". When the reply succeeds, the method simply ends, so the screen never learns the verdict. I first need a `return` at the end of the failure branch so a failed reply cannot reach the success handling. Then on success I take `data.getData()` and store it with the new `SPUtils.setUserStaticData`. BeautyStageFragment and MineFragment store the same data, so the stored copy is the one the other certification screens read.

Next I branch on `checkStatus(bean)`. A 1 means the review is still running, so I post `runnableStatus` on `handlerStatus` after 3000 ms to query again. A 2 means it passed, so I post a CertifiedEvent on EventBus and `finish()`. An event fits better than a direct call because the screens waiting for this may be fragments elsewhere. Any other value counts as a failure: the image becomes `payfail`, the two texts say operator certification failed and to redo it, and the button shows `message_auth_again`. Two things still need a look: whether pending polls are cancelled when the activity is destroyed, and whether something subscribes to CertifiedEvent. A test should cover all three status outcomes: the delayed re-query, the event plus finish, and the failure texts. It should also check that a failed reply never writes anything to SPUtils.